Sales suggestions from the external source (the "max promotor" kind by default) can go unsaved, and then the user gets no notification. The background service that checks for them seems to finish and be torn down before the Firestore answer comes back, so the results arrive with nothing left to handle them. The check should stay alive until the answer has been processed, or until a sensible time limit passes when no answer can come (offline, no database). The saved suggestion message should also carry the intended suggestion date.

Right now `onHandleIntent` creates a `VerificarSugestaoDeVendaExternaAsyncTask`, registers the service as its listener, starts it on `AsyncTask.THREAD_POOL_EXECUTOR`, and returns at once. An `IntentService` stops itself when `onHandleIntent` returns, so the service is likely already gone by the time `OnResultadoSugestoes` runs. The Firestore answer reaches that callback later, on the main thread, and that callback is what saves the products through `SugestaoMaxPromotorBll`, saves the message and shows the notification. That work then runs against a stopped service, or never runs if the process is reclaimed.

I'll keep the work inside `onHandleIntent` instead. First I'll call `get()` on the task so the worker thread waits for the background part. Then I'll wait on a `CountDownLatch(1)`, created before the task starts, that `OnResultadoSugestoes` releases. Blocking here is fine because `onHandleIntent` runs on the `IntentService` worker thread while the callback arrives on the main thread, so they can't deadlock. Turning this into a plain `Service` that calls `stopSelf`, or moving it to another scheduler, would also work, but it touches more than this one file. The latch keeps the current structure.

Edge cases. Offline or with no database, no answer ever arrives, so the wait needs a limit. I'll use `await(1, TimeUnit.MINUTES)`, which is enough for Firestore and still lets the service end. The callback has early returns for a null or empty list and for a failed `salvarProduto`. The release therefore has to sit in a `finally`, or those paths would hold the service for the full minute. An exception thrown from `get()` would skip the wait, and that seems acceptable. In `salvarMensagemDeSugestao`, the message date currently comes from `sugestoes.last().dataHoraCriacao`. I'll set it from the `dataSugestao` value instead, which the function probably already computes earlier. I still need to confirm that variable exists and holds the date I want.

A test should pin down three things. When results arrive after the background part finishes, the service must not finish before the products, the message and the notification are saved and shown. An empty or null result, or a failed save, must end the wait right away. When no callback ever comes, the service must finish after the time limit rather than hang.